The around-advice closure for ChatFragment$11's log-params call still delegates to a helper named logParamsAroundBody, which no longer matches the owner's naming. The closure should delegate to the owner's click-event around-body helper so the intercepted call runs again under the advice.

Right now ChatFragmentLogParamsInvoker.run checks the patch proxy first. If no redirect applies, it unpacks four state slots: the ChatFragment$11 owner, the ChatViewModel4Fragment, the ILogParams and the JoinPoint. It passes them to ChatFragment$11.logParamsAroundBody and returns null. The sibling invokers are being pointed at event-specific around-body helpers such as onClientShow_aroundBody and logClick_aroundBody. This one belongs to the click-event path, so it should call onClickEvent_aroundBody with the same four arguments in the same order. I only change the target name and leave the slot casts as they are. That works as long as the helper's signature matches, and I still need to confirm that in ChatFragment$11.

The casts are positional. Whoever builds the closure must keep the first four state entries in the same order, or a ClassCastException follows. The unpatched path still returns null.

A test should run the closure without a redirect and check that the click-event body receives the original owner, view model and log params.